The video download screen's view model no longer lines up with the rest of the download and analytics code. It reaches the download stack, the server error helper and the tracker listener callback through names that do not match what those pieces now expose, so it will not build. Separately, when a DRM licence error stops a video download, it is reported under an unrelated analytics event. The screen should build against the current download stack again, keep receiving download status updates, and report DRM download failures as a proper video download error with the module, course and error message.

Right now the view model registers itself as a listener on the download tracker in `init` and fetches the tracker again in the request, delete, pause and resume handlers and in the DRM error path. Every one of those goes through `DownloadDependencies.instance.get(getApplication()).getDownloadTracker()`. The download stack is a class whose companion object is named `instance` and offers `getInstance(context)`. The tracker is a plain `downloadTracker` property. So there is no `get` to call and no getter method to invoke. Each call site becomes `DownloadDependencies.getInstance(getApplication()).downloadTracker`. `getInstance` already reduces the context to the application context, so passing `getApplication()` is fine.

The property is declared non-null, so the existing `?.` calls on the tracker become redundant. They are harmless, though, and I am leaving them as they are. The `init` comment says the tracker may be null, which no longer seems true of this class. That comment is worth revisiting, but changing what the screen does when there is no tracker is not part of this.

The listener callback has a similar mismatch. The view model overrides `onDownloadStateChanged(moduleId, state, progress)`. The tracker's listener interface probably declares `onDownloadStatusChanged` with the same three parameters, and the current method would fail with "overrides nothing". I am renaming it and keeping the parameters and body. Without that, the queue would stop advancing on state callbacks even if the class compiled.

The licence failure path calls `NetworkUtils.instance.getServerErrorMessage(...)`. Another view model in this change imports `app.errors.NetworkUtils` and calls `NetworkUtils.isOnline(...)` directly, which suggests it is an object-style helper with no `instance` indirection. So the call becomes `NetworkUtils.getServerErrorMessage(getApplication(), it)`. I still need to confirm that the function with that name and signature exists there.

The analytics part is a genuine fix. When the failure is a `DrmSession.DrmSessionException`, the code builds attributes with `buildErrorAttributes` and tracks them as `TopRecruiterBindingBase`, an unrelated type. I am adding a dedicated event that takes `VideoDownloadErrorEventAttributes`. It is named `video_download_error`, carries `moduleId`, `courseName` and `errorMessage` in both its property map and its bundle, and is tracked by Firebase and WebEngage only. I considered reusing some generic error event, but a download failure has its own fields and deserves its own name on the dashboards. `buildErrorAttributes` has to return that attributes type, so I need to check its signature and the fields it fills. Everything else in that branch stays as it is: the cancel by `moduleItem.id`, the fixed connection message and `failCurrentDownload()`. The onPause/onResume handlers call the opposite tracker methods, as their comment already notes. I am not touching that behaviour here.

Tests should cover the error path first. A `DrmSessionException` during a download should track exactly one event named `video_download_error` with the module id, course name and message. It should also cancel the download for that module id and fail the current download. Any other error should only show its message and track nothing. A second check should drive a status callback through the tracker listener and assert that the view model reacts to it, which proves the renamed override is actually wired. Since `getInstance` caches a single instance per process, tests that swap in a fake tracker need a way to reset or inject it, or they will leak state between cases.